On the month time-picking screen, a date that cannot be checked because parsing fails still goes on to the today comparison and can open the dialog. Such dates should go no further. Closing the screen before the first-dates update arrives also leaves its listener on the shared manager. That listener should be cleared so the singleton does not keep holding the destroyed screen.

In the date-click handling of MonthTimeActivity, a ParseException is caught and only printed. Execution then falls through to the code that strips the midnight suffix, compares the date with todayDate and may open the dialog. One way parsing can fail is when today's date cannot be worked out without the calendar. Comparing against an unknown today gives meaningless results. So after printing the trace I return, just as the other rejections in that try block already do. Making the parse succeed some other way would hide the real problem.

In onDestroy, the activity only unregisters from EventBus. The data-first listener on ListenerManager stays set if the screen closes before the first update arrives. The fix is to set it to null there, the same way the sibling screens clear their shared-manager callbacks. A test should check that a failed parse never opens the dialog, and that ListenerManager no longer holds this activity's listener once the activity is destroyed early.